The promotions screens use leftover or vague local and parameter names. Examples are `theNews` for a promotion, `service` for a promo code, `s` for a customer id and `_dpi` for a pager height. These make the code harder to read and maintain. Give them names that describe what they hold, without changing any behaviour.

In AllPromotionsActivity, launchPromotionDetails takes a PromotionItem named `theNews`. It builds an intent to PromotionDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP and puts a clone of the item under StaplesConstants.PROMO_ARG. The name suggests a news item, which it isn't. PromotionsActivity has a private method of the same shape with the same misnomer, so I rename the parameter to `promotion` in both to keep them consistent. While I'm in the neighbouring activities I fix similar names. In PromotionsActivity, `_dpi` becomes `pagerNewHeight` and `_pParams` becomes `pagerParams`. In PromoCodesActivity, `service` becomes `promoCode`. In AvailableOffersActivity, `s` becomes `customerId`.

This is purely a rename. The flags, the cloned extra and the public signature of launchPromotionDetails in AllPromotionsActivity stay as they are apart from the parameter name, so callers are unaffected. I'm not merging the two launchPromotionDetails methods, because that would change structure rather than readability. There is no new behaviour for a test to check. A build plus a quick check that promotion details still open is enough.